The SDK's main entry class has been renamed from MembersSdk to GardafenSdk. Some packages have also moved: AvatarPalette now lives under app.theme, and IdRes lives in the top-level res package. MessageCenterScreen still imports and calls the old names, so it no longer compiles against the current SDK and resource layout. It needs to use the new entry class and the relocated classes, with no change in behaviour. Marking items read, persisting the screen, and gating row taps should work exactly as they do now.

MessageCenterScreen reaches the SDK through static members of MembersSdk. After marking inbox items read, it writes the screen back with tracker.updateScreen, and it does the same write-back in a second place. In onRowClicked it uses isTrackingEnabled as a one-shot gate. If the flag is false it returns early; otherwise it clears the flag and goes on to read the row's ListItem through IdRes.ROW_DATA_TAG_ID. The class and its imports have since been renamed or moved: the SDK entry point is now GardafenSdk, AvatarPalette sits in app.theme, and IdRes sits in res. The old imports no longer resolve, so this file is broken.

I could keep the old name in place with an alias. The Kotlin files do this with `import ... GardafenSdk as MembersSdk`. Java has no import aliasing, though, so here I have to name GardafenSdk directly at each use site. There are only a few: the two updateScreen calls and the check-and-clear of isTrackingEnabled. The field name isTrackingEnabled stays the same in this file. ExpandingLinearLayout is moving from trackingEnabled to isTrackingEnabled, which suggests isTrackingEnabled is the name the SDK now exposes, but I still need to check that it is a public mutable static. I also need to confirm that tracker is reachable as a static on GardafenSdk. The tap gate only works if something else sets the flag back to true. ExpandingLinearLayout does that after expansion, so the write here and the write there must hit the same field.

This is a mechanical rename with no intended change in behaviour. A test should check two things. First, marking items read still stores the result of updateScreen into this.screen. Second, a second row click is ignored while isTrackingEnabled is false and the first click clears it. Beyond that, a clean compile is the main check.